The action cards feed test suite does not check whether the feed's analytics events actually reach the server. We want a test proving that showing the accounts stream sends events such as "stream-displayed" and "card-displayed" to the backend, so that analytics regressions are caught.

The existing tests in ActionCardsFeedTest show an AACStreamContainer for "accounts", wait for card text like "Your new Visa card is on its way.", and check UI or websocket behaviour. Nothing checks the analytics side. To check it, the test server's bank() needs to expose the analytics events it received. I would add an analyticsEvents collection of JSON elements there and record each posted event, since that part of the fake server probably needs work. The test would read the "analyticsEvent" field as a string and skip entries that lack it.

Events are probably sent asynchronously and perhaps in batches, so a single read after the card appears could flake. I would wait until "stream-displayed" is among the names, then assert that "card-displayed" is also present. I would print the whole name list in the failure message so a missing event is easy to diagnose. I would assert contains, not exact equality, because other events may arrive in any order.